The chat-time test for TimeUtil.getChatTime sometimes fails for no real reason. When the clock's second changes between the test reading the time and the method reading it, the "30秒前" check can see a different gap. The test should stop flaking without being weakened.

The test takes `now` from System.currentTimeMillis() once, in whole seconds, and passes `now - 30` to getChatTime. The method presumably reads the clock again inside. If a second boundary falls between those two reads, the gap it computes is 31 seconds, and the exact "30秒前" assertion fails. The other checks are probably not affected. "刚刚" for a future time, "2小时前" and "3天前" should not move with a one-second drift, although I still need to confirm how the method rounds at those boundaries.

I could inject a clock into TimeUtil, but that changes production code just for a test. I could accept "30秒前" or "31秒前", but that weakens the check. Instead I take `now`, call getChatTime, and then read the clock again. If the second changed during the call, I repeat. The loop almost always runs once. When it ends, the call ran within the same second as `now`, so the test can still require exactly "30秒前". The remaining assertions keep using that same `now`.